The list adapters, banner adapter and screens load images through Glide via the unclear names `c_2` and `g`. Nobody can tell from these what is being called. They should use Glide's normal public entry point and request-manager type, so image-loading code is readable and matches the library's documented API.

WorkListAdapter keeps a field of type `g` and fills it in its constructor with `c_2.b(context)`. Other classes do the same thing: the chants adapters and BannerAdapter call `c_2.b(context)`, while SpeakWorkShowActivity and FreeSpeakReviewViewImpl call `c_2.a(...)` with an activity. The names say nothing. What they do is get a request manager scoped to a context. I will change the field type to RequestManager and build it with `Glide.with(context)`. I want the public API, not a wrapper around the odd names, so readers see ordinary Glide usage.

I need to check that `Glide.with` picks the same overload each caller meant. For activities it should bind to the activity lifecycle, and for a plain Context it should resolve to the context-based variant. `c_2.a` and `c_2.b` probably map to those two, but that still needs a look. Every other use of `c_2` and `g` across the project has to move at once, or the build breaks where a `g` is passed around. A test should confirm that images still load in each list and that requests stop with the activity.